The reboot animation detail screen's message handler still uses the old names for the activity's animation field and its static helpers. The activity and its collaborators are being renamed together, so the handler has to follow along or the build breaks and the screen stops updating.

Right now the handler does four things. On message 0 it reads activity.animInfo.title into the ab_title view and calls RebootAnimSpecActivity.showAnimationDetail. On message 3 it calls onApplyFinished. On message 2 it calls updateButtonState. The activity is moving to a consistent naming scheme. The click listener already reads animSpec, mActivity and downloadedItem, and calls ensureRootAccess, emptyAccessor and applyDownloadedAnim. So this handler has to point at animSpec, bindAnimInfo and markAsCurrent. I keep the message numbers and their meaning exactly as they are and only change names, because this handler is the contract RebootAnimLookupTask and the apply flow send into.

The comment on case 0 has to name animSpec now. It still matters that RebootAnimLookupTask sets that field before sending message 0, otherwise the title lookup dereferences null. Messages 2 and 4 stay untouched. Any other senders of these messages probably need a look so they match. A test should check that message 0 puts the spec's title into ab_title and binds the details, and that message 3 reaches markAsCurrent.